RoomSearchBinding is hard to read and maintain: it extends a base class with an unclear, unrelated-sounding name, casts an included view to a confusingly named type, and tags a field with an opaque name. The generated binding should use meaningful names so developers can follow it.

Right now RoomSearchBinding extends getProtectorEmail and passes objArr[3] to the super constructor as getTotalCountLikesPay. It also clears the tag on a field called AudioAttributesImplApi21Parcelizer. None of these names say what the thing is. The constructor's slot layout is the only clue. Slot 0 is the root LinearLayout, and slots 1 and 2 are LinearLayouts. Slot 3 is an included binding and slot 4 is a RelativeLayout. The field whose tag is cleared is the first container. So I rename the base class to app.ContainerLayoutBinding, the cast to app.IncludedBinding, and the field to firstContainer. StoreOrderBinding is moving to a ContainerBinding base in the same effort.

The slot indices and the argument order into super have to stay exactly as they are. Only the types and names change. The base class probably declares the field, so it has to be renamed there too. Every other subclass and caller of the old names still needs a look. A test should inflate the layout and check two things: the root and the first container have null tags, and the binding can still be found from the root view.